The custom views look up their child views with a plain lookup that returns null when an id is missing from the inflated layout, and nothing reports it. If a layout and its view drift apart, the failure should happen at construction with a message naming the missing view. It should not surface later as a confusing null crash or a silent no-op.

Right now ChallengeFooterBar inflates conch_view_challenge_footer_bar and assigns leftSlot, replayButton, playingIcon, leftSpace, divider, rightSpace, nextButton and nextText with findViewById. That call can return null. Kotlin receives a platform type, so whether a missing id fails at assignment or only later depends on how each property is declared. Either way, the error does not say which id was absent. The same pattern appears in NextAudioBar, ChallengeLevelView, StemTextView, ChallengeTipsView, TaskListItemView, RecordingView, TaskPartCardView, SkillPageView (including its view holder) and UnderstandDialog, so I want one consistent fix.

I'll switch each lookup to requireViewById. It throws right away, with a descriptive message, when the id isn't found, and it returns a non-null view. I'm not adding `!!` or null checks at each call site, because those give worse diagnostics and add noise. This is a one-for-one swap; the listener wiring, including the HINT-mode guard on nextButton, stays as it is. I still need to confirm that View.requireViewById is available at the project's minimum SDK. If it isn't, ViewCompat is the fallback. I also need to check that every layout variant for these views actually defines each id, since any gap becomes a hard crash on construction. A test should construct each view and confirm it inflates without throwing.